The shared response-decoding code does not compile. Its body providers take the wrong response type and import TypeInfo from a package that does not resolve, so no generated API client can decode responses. This includes the new fees and metadata clients. Raw Ktor responses should decode into typed results again.

Right now `TypedBodyProvider` takes `com.evrevia.client.common.infrastructure.HttpResponse` in `body` and `typedBody`. That is our own generic wrapper, used here without a type argument, and it has no `call`, so `response.call.body(type)` cannot work. `TypeInfo` is imported from `unnamed`, which does not resolve; why it points there is unclear. What these methods really receive is a Ktor `io.ktor.client.statement.HttpResponse`, and the type token is `io.ktor.util.reflect.TypeInfo`. The same fix applies to `BodyProvider`, `MappedBodyProvider`, the wrapper's `response` field and the `wrap()` extension.

I'll write the Ktor type fully qualified rather than import it, because its simple name clashes with our wrapper class in this package. The interface's `typedBody` also needs the `V : Any` bound so the overrides match it. The casts stay unchecked, so a type mismatch only shows up where the value is used.

A test should wrap a Ktor response with `wrap<T>()` and check three things. First, `body` decodes to T, including a plain `String` body like the one the signed chain config returns. Second, `typedBody` uses the `TypeInfo` passed in rather than the provider's own. Third, `MappedBodyProvider.typedBody` skips the mapping.